In ResultRunnable, the local variables that hold each fragment are named `ad` and `ad2`. That reads as if they were the ads, and it clashes with the `interstitialAd` locals right beside them. The sticker path also reads a constant it never uses, which keeps an unused member alive in StickerPicker. Please clean this up so the code is easier to read, without changing what it does.

In the backgrounds branch of ResultRunnable, `task.fragment` goes into a local called `ad` before its `interstitialAd` is read and shown on `ad.getActivity()`. The sticker branch does the same with `ad2` for `stickerPicker.fragment`. These locals are fragments, a BackgroundsFragment and a StickerFragment, not ads. I'll rename them `backgroundsFragment` and `stickerFragment` after their types. That keeps them clearly apart from `interstitialAd` and `interstitialAd2`. I'm not going to fold the two branches into a shared helper. The fragment types differ, and this is meant only as a readability cleanup.

The sticker branch also assigns `StickerFragment.StickerPicker.INITIAL_INDEX` to `initialIndex`, which nothing reads. I'll drop that local and remove `INITIAL_INDEX` from StickerPicker along with it, since this looks like its only use. Before deleting the constant, I still need to search the project for other references. Behavior has to stay exactly as it is: the order of setResult, finish, the null-checked ad show and the dialog dismiss is unchanged, and an out-of-range `position2` still throws. A test, if one is added, should check that both paths still set RESULT_OK with the expected extra, show the interstitial only when it is non-null, and dismiss the progress dialog.